The dialog fragment that shows a question's sub-options, CommonChosenDiaFrag, talks to its list adapter through unreadable one- or two-letter calls. The click listener is registered with `h`, implements `g_2.a`, and is annotated with `d_2`. Data is loaded with `t1`. Nobody can tell from reading it what these calls do, and other screens share the same problem. The code should use the list and annotation libraries' real, readable API names, with the same behaviour, so it can be maintained.

Right now the fragment builds a CommonChosenAdapter with the questionType. It registers a row tap handler through `adapter.h(new g_2() { a(...) })`, where the parameters carry `@d_2` annotations, and once the handlers exist it fills the list with `adapter.t1(question.getSon())`. The adapter is a BaseQuickAdapter. Going by the signature, `h`/`g_2.a` are its item-click registration and callback, `t1` replaces the whole list, and `d_2` is a not-null annotation. I'll map them to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, to `setList`, and to `org.jetbrains.annotations.NotNull`.

`setList` is the right choice over `addData`. This screen shows one question's sub-options, and it replaces rather than appends, as `t1` did. The body of the click handler stays as it is: it looks up the SonDTO with `getItem(position)`. So does the order where data is set last. The other list screens in the app need the same mapping, along with the refresh-layout calls where they use them. Whether the BaseQuickAdapter version on the classpath really exposes these names still needs a look. A test should check that a tap on a row gets the SonDTO at that position, and that opening the dialog with a question shows exactly its sub-options.